The launch tutorial does not work as it should. Its pages call methods and binding fields whose names are unclear and do not match the AndroidX Fragment and activity API or the generated layout bindings. As a result, the page buttons do not respond, the host is never recorded, and finishing or skipping the tutorial does not close it and start the game properly. The wanted outcome is this. The first tap on a puzzle, while help is enabled, opens the tutorial once. Each step's button moves to the next page. The last step or skip closes the tutorial and starts the chosen puzzle.

The tutorial fragments override methods named G1, e1 and p1, and they call Q, A0, d0 and S0. Their comments describe these as the view-created, attach and detach points, plus activity, resources, context and finish. None of these names are the real Fragment callbacks, and they carry @Override. So either the code does not build against the AndroidX base classes, or the framework simply never calls it. The framework calls onViewCreated, onAttach and onDetach. Either way, no click listener is set on the steps. In LaunchTutorialFragment, tutorialHost is only assigned in e1, which the framework never calls, so the finish button can never reach startGame.

The fix is to use the real API names throughout. That means getActivity, getResources, getContext, supportFinishAfterTransition, and the three lifecycle overrides. I rename rather than add bridging methods, because extra shims would keep two sets of names alive and hide the mismatch. The binding fields need the same treatment. The step-three close view is closeTutorial, not closeButton. The step-two next view is next. The example include is tutorialExampleAssets. The TutorialHost import moves to app.tutorial. In TutorialActivity's skip menu I switch navigateUp to supportFinishAfterTransition, so skip and finish close the tutorial the same way. The sibling fragments, TutorialStepOneFragment, BaseTutorialFragment and ExamplePuzzleFragment, get the same renames. Other callers of the old names probably exist and still need a look.

Several behaviours must hold after the rename. The finish handler does nothing when getActivity is null. It requests the transition finish only for an AppCompatActivity. It starts the game only when FIRST_LAUNCH_EXTRA is true, and only if tutorialHost is non-null. The host is null before onAttach and cleared again in onDetach, so late clicks start no game. Attaching to anything other than a TutorialActivity must still fail at once with the message naming TutorialView. When can_shuffle_letters is false, the shuffle-letters container stays hidden. Steps one and two only change the page for a TutorialActivity host. ExamplePuzzleFragment sets each example independently and skips both when there is no context.

A Robolectric test should drive the real flow. It sets DISPLAY_HELP, opens the puzzle list for a level and taps a puzzle. It then checks that a TutorialActivity is started and that DISPLAY_HELP is cleared, so a second tap goes straight to the puzzle. Inside the tutorial, it finds each pager page by its "f" + position tag, clicks next on steps one and two, and checks the current item advances. It then clicks close on step three and asserts the tutorial finishes and the puzzle activity starts.